The scene-4 enhanced red packet dialog's rewarded video flow no longer matches the shared once-only video ad helper. The helper's callbacks now follow one naming scheme shared with the other enhanced red packet and props dialogs. This dialog still overrides the old hooks and uses the old entry points, so it does not line up with the helper. It should follow the same flow as its sibling dialogs: show loading, load the ad, play it once ready, and dismiss loading once it is shown. It should report and toast on load failure, loader error or timeout, and keep its reward and close handling.

Right now the dialog builds an anonymous `OnceVideoAdSupport(5000L)`. It overrides `isBlocked` as a property returning `!callback.isRewardBlocked()`, plus `onAdError`, `onAdFailed`, `onAdClicked`, `onAdRewarded`, `onAdRetry`, `onAdStart` and `onVideoPlayed`. It then calls `LoadingDialogHelper.showDialog()` and `showVideoAd(...)`. `onAdRetry` calls `reloadVideoAd`. The sibling dialogs are moving to one set of names: `shouldShowVipCover`, `onAdLoadFailed`, `onLoaderError`, `onAdShown`, `onRewardGranted`, `onAdReady`, `onTimeout` and `onAdClosed`, with `loadAd` to start and `showAd` once ready. This class has to follow, or its overrides probably no longer match anything in the base class.

I map each old hook to the slot whose body it already has. The blocked check becomes a function override and keeps the same negation of `isRewardBlocked()`. The string-message error handler goes to `onAdLoadFailed`. The `AdError`/`AdErrorInfo` handler goes to `onLoaderError`, keeping its super call, code/message report, loading dismissal and toast. The handler that only dismisses loading goes to `onAdShown`. The reward handler goes to `onRewardGranted` and keeps its super call and session-id reporting. The handler with the loading dismissal and toast goes to `onTimeout`, with its super call. The play-status toast goes to `onAdClosed`.

The retry hook changes meaning, not only name. Under `onAdReady` it no longer reloads. It calls `showAd(activity, adPosition)`, because start-up is now split: `loadAd` with the game id and name, then show on ready. I start with `LoadingDialogHelper.show44()` to match the Process3 dialog instead of `showDialog()`. I leave the reward body and the `adPosition` value untouched. Keeping the bodies the same means each message still fires for the same situation, even though the callback names change.

Other dialogs that subclass the helper need the same rename. Any not yet moved still need a look, because a leftover override of an old name will likely stop compiling or go silent. A test should check the following. Readiness leads to `showAd` with the same position. Loading is dismissed on shown, load failure, loader error and timeout. The blocked check still returns the inverse of `isRewardBlocked()`. A rewarded grant still reports the session id. A close with a false status toasts.